The effect-select popup sizes itself by measuring its content with layout-parameter constants instead of real measure specs. The result is ill-defined, so the popup may come out the wrong size. It should reliably wrap its content, and the sibling popups should behave the same way.

In its constructor, FxSelectPopup calls content.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. It then passes the measured width and height to setWidth and setHeight. WRAP_CONTENT is a layout-parameter value, not a MeasureSpec, so its bits decode to a mode Android does not define. What the content reports back is therefore unreliable, and it probably varies with the view type or platform version. The fix is to measure with View.MeasureSpec.UNSPECIFIED, which lets the content report its natural size. The ViewGroup import is then unused and can go.

An AT_MOST spec based on screen size is an alternative, but these popups are small button panels, so an unconstrained measure is enough. StepsSelectPopup, PatternSelectPopup, StepLengthSelectPopup, VolumeSliderPopup and the step-keys popup in SampleSteps use the same pattern, so I'll fix them together. A test should check that each popup's width and height match its content's natural measured size.